Shared helpers such as BaseActivity, AppUtils, DateFormats and PreferenceStore are imported from several competing packages across the app. This file should point at the single canonical home for each helper, so the codebase uses one consistent set and stays buildable as the scattered copies are retired.

This file extends BaseActivity from fenbevia.co.in.sensephone.ui2 and takes AppUtils, DateFormats and PreferenceStore from fenbevia.co.in.sensephone.util. Other activities and repositories reach for the same names under base, i, util, utils, or a bare util package. Depending on which copy a file imports, it gets a different class, and that invites drift in behaviour and friction when consolidating. The aim is one location per helper: BaseActivity in app.base2, AppUtils and DateFormats in app.util, and PreferenceStore in fenbevia.co.in.sensephone.utils.

I am only rewriting imports, not touching call sites. So I need to check that the app.base2 BaseActivity and the app.util helpers expose every method and constant this file uses, with matching signatures. PlaceSearchActivity stays in ui2. The other import sites need the same treatment. Once no file references the old packages, they can probably be removed. A clean compile, plus a smoke run of this activity's date formatting and preference reads, should confirm that behaviour has not changed.